Several result-callback classes import androidx ActivityResult and ActivityResultCallback under misleading aliases such as RatingEvent and ResultCallback. This hides what the types really are and clashes with a real class named ResultCallback. The imports should use the real type names so readers know what they are dealing with.

ImagePathResultListener imports ActivityResult as RatingEvent and ActivityResultCallback as ResultCallback. Its onActivityResult takes a "RatingEvent", which suggests ratings when it is a plain activity result checked against Activity.RESULT_OK. Worse, another package declares a real class named ResultCallback, so the alias actively misleads. I'll drop both aliases, import the androidx types directly, and use ActivityResult and ActivityResultCallback in the supertype and the override signature. Behaviour stays the same, since only names change.

The same cleanup applies in the sibling callbacks. ResultCallback, BodyResultNavigator (which also aliases java.util.function.Function), BeautyResultCallback (where Resolver and Completer aliases are crossed) and PermissionUpdateCallback all need it. Other files probably use these aliases too and still need a look. In this file no name clash arises once the aliases go, but I should check each file for collisions with unaliased imports. No new test is needed. The build compiling and the existing result-handling tests passing are enough.